The permission helper and the rest of the app call AndroidX and framework classes by their fully qualified names inline, such as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Callers also compare permission results against a bare 0. This makes the code noisy and hard to read. The code should read cleanly, using ordinary imports and the named permission-granted constant, with no change in behaviour.

In the helper, checkStoragePermission on API M and above calls androidx.core.content.ContextCompat.checkSelfPermission with its full package name. It compares the result against PackageManager.PERMISSION_GRANTED, then casts the context to Activity. It calls androidx.core.app.ActivityCompat.requestPermissions with request code 123, once from the rationale dialog's onClick and once directly. The plan is to import ContextCompat and ActivityCompat and use their short names. Nothing else moves: the Activity cast, the dialog and the request code all stay as they are. This is a readability cleanup and fixes no bug.

The same cleanup applies to the callers. MainActivity, EditorActivity and SaveTabClickListener compare checkSelfPermission against 0. They should compare against PackageManager.PERMISSION_GRANTED instead, which needs the matching imports. EditorActivity's getColor call, SharedPrefs' PreferenceManager and ImageViewHolder's Glide use also drop their inline qualifiers. I have to check that no short name clashes with another import in any of these files. A test should confirm that a denied permission still triggers requestPermissions with code 123, and that a granted one takes the unchanged else branch.